The Kotlin compiler flags redundant casts in the ChatActivity emoticon click handling. After an `is EmoticonEntity` check, the code casts `o` to EmoticonEntity again. These warnings add noise to the build and hide real issues. The code should read cleanly, and behaviour should stay the same.

In the emoticon click callback in ChatActivity there are two branches. For `EMOTICON_CLICK_BIGIMAGE`, the code checks `o is EmoticonEntity` and then reads `(o as EmoticonEntity).iconUri`. In the else branch, after `o is EmoticonEntity`, it assigns `(o as EmoticonEntity).content`. Kotlin's smart cast already narrows `o` inside each checked block, so the explicit casts do nothing except trigger "no cast needed" warnings. I drop the casts and access `iconUri` and `content` on `o` directly.

Smart casts only apply if `o` is stable, meaning a local value or parameter rather than a mutable property. The existing `is` checks already relying on narrowing suggest this holds, and the compiler would reject the change if it did not. The same kind of cleanup fits the other spots with the same redundant-cast warning: TrainServiceImpl, MajorLibAdapter and SearchUniversityActivity. There is no behavioural change to test. A successful build with the warnings gone is the check, and sending a big-image emoticon and a text emoticon should work as before.